The midnight chicken entity class is cluttered with casts and parentheses that do nothing: raw casts on values that already have the right type, number literals cast to the type they could simply be written as, and wrapping parentheses around single expressions. This makes the code harder to read, produces compiler or IDE warnings, and hides the few places where a conversion actually matters. I want this class, and its sibling mob classes, tidied so that only meaningful casts remain. Behaviour must not change: same registration, hitbox, goals, drops, sounds and breeding items.

Right now initElements builds the midnight chicken's EntityType through the builder chain and then casts the result to raw EntityType before assigning it. The spawn egg supplier wraps the new SpawnEggItem in an extra pair of parentheses before calling setRegistryName. Inside CustomEntity, the leap goal gets its strength as (float) 0.5, the drop stack is built with (int) (1), each sound getter casts the registry lookup to SoundEvent, the tick method computes x, y and z with parenthesised casts, and the breeding check builds four throwaway stacks that also use (int) (1). Apart from the position casts in the tick method, none of these casts changes a value or a type the compiler would not already infer.

The reason they exist does not matter much. What matters is that each one is noise. The raw EntityType cast is worse than noise, because it discards the generic type that the builder chain carries and can hide an unchecked-assignment warning. I want each expression to state its type directly. So 0.5f replaces the float cast, 1 replaces the int cast, the sound getters return the lookup as is, and the entity assignment takes the builder result unchanged. That result is probably already an EntityType of the custom entity, since setRegistryName on a registry entry returns the entry itself. I still need to check that the static field's declared type accepts it without a cast. If the field is declared with a narrower or different generic type, the cast would have been covering for that, and I would rather learn it from a compile error than keep the cast.

For the position casts in the tick method I only drop the wrapping parentheses. A cast binds to the method call result either way, so (int) this.func_226277_ct_() converts exactly the same double as before, with the same rounding. This is a readability change, not a change to how the coordinates are derived. The spawn egg line is similar. Without the extra parentheses, new SpawnEggItem(...).setRegistryName(...) still calls setRegistryName on the freshly built item, because Java parses a constructor call followed by a member access that way. The egg colours, item group and registry name stay as they are.

I considered going further, for example replacing the four throwaway ItemStacks in the breeding check with direct item comparisons. That changes structure rather than just syntax, so I keep the stacks and only clean up their count literal. The comments that describe them stay accurate. The same reasoning keeps the extra drop of one stack of Items.field_151076_bf exactly as it is.

The same cleanup belongs in the other mob classes that follow this pattern: the amber and gold-crested chickens, the albino cow and probably others. There the identical raw EntityType casts, float and int literal casts, SoundEvent casts and double casts on attribute values should go too. An AgeableEntity cast on a value already of a subclass type can also go, along with any import left unused once its cast is gone. Doing them together keeps the entity classes consistent.

Since nothing should change at runtime, the main check is that the project compiles cleanly and that the unchecked or redundant-cast warnings for these classes disappear. A sensible regression test would check the registered outcome. The midnight_chicken entity type and spawn egg should register under that name with a 0.4 by 0.7 hitbox. A kill should add exactly one extra stack of the drop item. The breeding check should still accept exactly the four listed items and reject others.